The scroller bar composables still import PagerScrollState from the old previewer package and read their default padding through Layout.current. The rest of the code now gets the pager state from a single app.pager home and reads theme dimensions through the newer Layout accessors, so this file no longer lines up with them. It should follow the same conventions, and its default spacing should stay as it is.

This file declares several CommonHorizontalScrollerBar overloads, for ScrollState, LazyListState and LazyGridState, plus a CommonVerticalScrollerBar. Each one defaults its PaddingValues to Layout.current.padding, on the top edge for the horizontal bars and on the start edge for the vertical one. It also imports PagerScrollState from previewer. Other files are moving their PagerScrollState imports to app.pager.PagerScrollState and switching to the newer Layout accessors, such as Layout.padding and Layout.fontSize, away from the older getter calls. This file has to follow the same pattern or it drifts from the rest.

Here I'm only changing references, not behaviour. The import moves to app.pager.PagerScrollState. Each default padding reads Layout.dimens.padding instead of Layout.current.padding. The edges stay where they are: top for the horizontal bars, start for the vertical one. The function bodies stay empty. I still need to check that Layout.dimens.padding is a Dp equal in value to what Layout.current.padding returned, so the spacing doesn't change. I also need to check whether the PagerScrollState import is used anywhere in this file's overloads, and drop it if it isn't. There is no real logic to test. A build plus a quick check that the scrollbar padding looks unchanged covers it.